Resumed coroutine results are checked for failure through a project-local helper rather than the Kotlin standard library, and two differently named helpers are used for the same check (throwOnFailure in most places, checkResult in others). The state-updating lambdas for app-launch, VPN metrics and VPN settings state all do this, and so do many other coroutine classes. The goal is one standard way of rethrowing a failed resume result everywhere, so the behaviour is obvious to readers and matches what the coroutine runtime expects. The state each stage returns must not change.

In `FlagMessage2.invokeSuspend`, every stage of the switch follows the same pattern. It casts `this.state` to the right state type, reads `COROUTINE_SUSPENDED` into a local it never uses, calls `CoroutineUtils.throwOnFailure($result)`, and then returns an updated state. Stage 0 copies `AppLaunchDataStoreState` with mask 111. Stages 1 to 3 update the counters in `VpnMetricsDataSourceState`. Stage 4 through the default stage each write `this.flag` into a different boolean of `VpnSettingsDataSourceState` with their own masks, such as 8063 and 8127. The failure check is the only step that involves coroutine machinery, and it is the only thing I intend to touch here.

The problem is the helper, not the logic. The project routes this check through `CoroutineUtils`, and across the codebase it appears under two names. Some classes call `throwOnFailure`. Others, such as the timeout waiter, the passwatch migration job and the freshener updater, call `checkResult`. The Kotlin standard library already provides the canonical function for this, `kotlin.ResultKt.throwOnFailure`, and the coroutine runtime relies on it when it hands a `Result` back into `invokeSuspend`. Keeping a local copy invites drift between the copy and the runtime it mirrors, and having two names makes readers wonder whether the two behave differently.

I could instead collapse both local names onto `CoroutineUtils.throwOnFailure` and leave the standard library out of it. That would fix the naming split but keep a private re-implementation of something the runtime owns. Calling `ResultKt.throwOnFailure` directly ties the check to the exact failure representation the runtime produces, so I prefer it. In this file the change is mechanical: add the import and swap the call in each of the eleven stages, keeping the call in the same place, after `this.state` is cast but before any state is copied.

The edge case I need to check is whether `CoroutineUtils.throwOnFailure` and `checkResult` recognise exactly the same failure wrapper that the standard library does. If either helper looks for a different failure type, or also handles other sentinel values, swapping it out would change which results throw. I still need to read both helpers before I commit to the replacement. In the success case the result is ignored in this file, because each stage returns a fresh copy instead of `$result`. Still, a stage resumed with a failure has to keep throwing before it builds or returns any state. The unused `coroutineState` locals, the masks, the argument positions of `this.flag`, and the counter arithmetic, including the wrap to negative past `Integer.MAX_VALUE`, all stay exactly as they are.

The same swap has to happen in every other class that uses either helper, including the ones that call `checkResult`. Each needs its own import of `kotlin.ResultKt`, and the replacement is one for one. Once no callers remain, I should check whether `CoroutineUtils` has any other members before deciding whether it can go. That is a separate step and probably belongs in its own change.

A test should cover every stage. When `invokeSuspend` is given a failed `Result`, it should throw the wrapped exception and not return state. When it is given a successful value, the returned state should be the same as today. For example, stage 1 with 4 attempts and 2 manual connects should give 5 and 3 when the flag is true, and 5 and 2 when it is false. Stage 0 should replace only the flag and the masked 0L field. Each `VpnSettingsDataSourceState` stage should set only its own boolean.